When "show replies" is pressed on a comment, only its direct replies appear. Replies to those replies are never shown, even though they are part of the loaded thread. For example, "Welcome", a reply to "Thanks" under "Nice sky", is missing. The whole loaded thread should appear under the comment, each reply nested at the right depth.

Today the success path in LoadMoreCallback loops once over item.item.children. For each reply it makes a MessageAdapter at item.position + 1. A reply with no children goes straight into the node. A reply with children gets its own CommentTreeNode, attached through attachNode and set expanded, but nothing is ever put inside it. So every level below the first is dropped, even though the loaded data holds it. The fix is to make that loop a helper that takes a parent row and a node, and to call it again on each reply row with the reply's new node. Depth then comes naturally from parent.position + 1, and the outer node is still expanded once the whole tree is built. I add the children before calling replyNode.setExpanded(true), so expanding probably shows the full subtree. Since the recursion follows the data, a deep thread makes equally deep calls; I expect real threads to stay shallow.

A test should load a three-level thread and check that all rows appear in order. It should also check their positions, for example 1, 1, 2, 3 for two root comments, the second one's reply, and that reply's reply.